The discount details header no longer builds, because the discount item model now exposes its status icon and icon colour through getter functions instead of properties. The header should keep showing the tinted status icon, leaving the image empty when the icon does not resolve.

The header holder reads `discountItem.iconByStatus` and `discountItem.iconByStatusColorRes` as properties. It turns the first into a drawable with `idToDrawable`, tints it with the colour resolved from the second, and sets the result on `discountDetailsHeaderImageView`. The discount item probably now offers `getIconByStatus()` and `getIconByStatusColorRes()` as functions rather than properties. `DiscountItemHolder` is also moving to `getIconByStatus()` and `getStatusIcon()`. So these property reads no longer resolve, and I need to switch to the calls.

I keep the safe call on `tintColor`. A resource that does not resolve to a drawable should still pass null to `setImageDrawable` and leave the view empty, as the comment says. The title via `getTitle(root.context)` stays as it is. I don't add a wrapper property, so the header and list holders read the model the same way. A test should bind a discount in a few statuses and check that the header image gets the drawable for that status, tinted with its colour. It should also check that the image is null when the icon does not resolve.